The completion dialog for infinite mode, like its sibling dialogs, is written against cryptic method names such as x0, V0, S0, y1, c0, e0, W, H and P1. Nobody reading it can tell which lifecycle step does what, and the comments have to name these identifiers too, so they are hard to follow. The dialog should read in the ordinary fragment vocabulary: creation, view creation, state saving, arguments, resources and the cancelable flag. Its behaviour must not change. That includes when Continue is enabled, how the ready state survives recreation, and the moves and time text.

Right now InfiniteCompleteDialogFragment builds itself in newInstance by packing the level and attempt into a Bundle and handing it over through y1. It reads them back in x0 through H(), builds a DurationFormatter from W() and calls P1(false). In V0 it fills the moves and time text with c0 and disables Continue unless levelReady is set. S0 saves levelReady under the "continue" key. setLevelReady only touches the views when e0() is non-null. From how these are used, they are the fragment's onCreate, onViewCreated, onSaveInstanceState, setArguments, getString, getView, getResources, getArguments and setCancelable. Under these names the code, and the comments that refer to them ("restored in x0", "V0 applies it"), are close to unreadable.

I'll rename every override and call to the descriptive names. Each super call moves with its method, so super.onCreate, super.onViewCreated and super.onSaveInstanceState line up with their overrides. I'll rewrite the comments so they name onCreate, onViewCreated and getView. Wrapping the opaque calls in local helper methods is not the way to go. That keeps two vocabularies alive, and the @Override annotations would still point at the cryptic names. The other dialogs, ContinueTimedDialogFragment and TimedDialogFragment, get the same treatment, and so does AccountFragment. The SimpleDialogFragment hooks they rely on move to readable names too: onPositiveClicked, setTitle and setPositiveText. So I need to check the base classes this extends and make sure they really expose these names. Otherwise @Override fails to compile, or worse, a method quietly stops being called if the annotation is missing anywhere.

Behaviour has to come through untouched, and the details are small. The "continue" key written in onSaveInstanceState has to stay the same key that onCreate reads back on recreation. A fresh dialog still starts with levelReady false. setCancelable(false) still runs in onCreate. The moves string still gets moves taken first, then getMaxMoves. setLevelReady called before the view exists still only stores the flag, and onViewCreated applies it afterwards. Nothing in the logic changes, only the identifiers.

Compiling is the main check, since a mismatched override name fails there. A test should also cover the visible behaviour. A new dialog shows the generating indicator with Continue disabled. Calling setLevelReady(true) after the view exists enables Continue. Calling it before the view exists still results in Continue being enabled once the view is created. A dialog recreated after saving with levelReady true comes back with Continue enabled. The dialog cannot be cancelled.